The sell-order list goes stale. When an order is placed, paid, accepted or deleted on another screen, returning to the sell tab still shows the old data until the user pulls to refresh. The list should reload from the first page whenever it is out of date.

Right now the sell-order fragment loads its list on creation and on pull-to-refresh. It opens order details with startActivity and a "sell" type. Nothing reloads the list when the user comes back, so changes made on detail or payment screens never show up. Refreshing on every onResume would work, but it would refetch on every tab switch and lose the scroll position for nothing. Instead I'll rely on a static flag in ConstantUtil, IS_SELL_ORDER_CHANGE, which the screens that change orders set. In onResume I check it, clear it first so one change triggers one reload, and then call the existing onRefresh so page-one loading reuses the pull-to-refresh path.

The buy fragment needs the same treatment with its own IS_BUY_ORDER_CHANGE flag. The flag fields and the places that set them still need to be added elsewhere. A test should confirm that resume with the flag set reloads page one once, and resume without it does nothing.